The privacy-box entry on the "Mine" screen still uses the old alert-dialog helper and the old Retrofit client accessor. The rest of the app is moving to the shared confirm-dialog API in the dialog module and to the property-style service accessor. This screen should do the same so it builds against the updated modules. Behaviour must not change. When the security query shows no privacy password, the user still sees the same prompt text with the "前往设置" and "确认退出" buttons, and confirming still opens the password-setup screen.

Today YsxOnEvent fetches the security settings through WyRetrofitClientJJ(1).getService().getQuerySecurity(). In two places it prompts the user to set a privacy-box password with showAlertDialog(activity) { … }, imported from app.feature.ui.page.dialog. The first place is when the response data is null. The second is in a later else branch. Both builders call setContent, setPositiveText, setNegativeText and setPositiveClick. The sibling screens are switching to app.dialog.confirm.showAlertDialog. That helper is an extension on the activity, and its block sets properties named content, confirm, cancel and confirmListener. The retrofit client now exposes service as a property. I expect the old helper and the getService() call to stop compiling, so this file has to move with them.

The fix is mechanical. I swap the import and call activity.showAlertDialog as an extension. I turn the setters into the matching property assignments and use .service in place of getService(). I could write a local wrapper that keeps the old setter names, but that would duplicate the dialog API. The other callers, PasswordActivityJJ and NoteListFragmentJJ, are switching to the new property form directly, so I follow that.

Several things must stay the same. The prompt text and both button labels stay unchanged. The confirm listener keeps starting the same Intent to the password-setup activity. The cancel button has no listener here before or after, so I should check that the new dialog simply dismisses on cancel. The showToast import from app.feature.ui.page.util stays as it is. Both dialog call sites need the same treatment, or one branch will still reference the old API.

To verify, I would build this module first. A UI check should cover the null-data branch and the else branch. Each should show the dialog with the same text and labels. Tapping "前往设置" should open the setup screen, and tapping "确认退出" should just close the dialog.